The background load and submit tasks copy a value from their activity or fragment into a local variable used only once, when building the request form (the message id in MessageDetailLoadTask). These one-use locals add noise. Read the value in place, keeping each request exactly as it is.

In MessageDetailLoadTask.run the code reads activity.messageID into a local variable right after confirming alcedoService is not null. It then builds the URL and adds the access token, and uses the local once, as messageID.toString(), for the "id" form field. The local adds nothing. I inline it as activity.messageID.toString() at the point where the form is built. The same pattern shows up in OrderListFragmentLoadRunnable with fragment.status and in InvitationRewardSubmitTask with activity.invitationCode, and I change them the same way.

The one behavioural difference is timing. The property is now read a few statements later, after the URL string is built, instead of first. Nothing between those points probably changes messageID, so the request should carry the same value. The comment that the id goes as its decimal string stays true. A test should check that the posted "id" field equals activity.messageID.toString(), and that "accessToken" is unchanged.